Two failure modes in the article pager need fixing. A text or video page that gets laid out with zero height (for example a full-width page squeezed flat during a transition) should not crash; it should simply lay out. Also, when the pager destroys a video page, that page's YouTube thumbnail loader should be released instead of staying bound to the video, so the pager does not hold on to loaders for pages that no longer exist.

The adapter behind `ArticleViewPager` builds each page in `instantiateItem` and tears it down in `destroyItem`. Two things seem to go wrong there. First, the article layout probably derives sizes such as text size or spacing from the available height. With an exact height of 0 it likely ends up dividing by zero, looping without progress, or producing a negative size, when it should degrade quietly. Second, a video page starts a `YouTubeThumbnailView` loader for its clip, but nothing in the destroy path appears to release it. The loader keeps its video id and its callbacks long after the page is gone.

I want the release to happen explicitly in `destroyItem`, where the adapter knows a page is finished, rather than hoping detach or garbage collection covers it. For the layout, I need to clamp or short-circuit the zero-height case instead of special-casing a single view type.

In the tests, I instantiate positions 2 and 5 in the test fixture, which are probably a text page and the video page. I measure each one at exactly 480 wide and 0 high and lay it out, and the only requirement is that nothing throws. For the video page, the loader should report "dQw4w9WgXcQ" before destruction and null after. That needs `assertNull` imported.

Related hardening elsewhere, an empty answer list and empty 304/404 update replies, is covered by its own tests.